The class that carries one logged event, with its name, parameters, origin and time as fields 2 to 5, is called CachedResponse, and its parameter holder is called RequestInfo. Neither name says what the thing is, and both make the conditional user property code hard to read. The creator for ConditionalProperty also keeps the three event-valued fields in locals named cachedResponse, cachedResponse2 and cachedResponse3. The event type and its parameter type should have names that match their role. The conditional property reader should name its locals after the fields they fill, and parcel behaviour must not change.

Right now ConditionalPropertyCreator reads field ids 8, 10 and 12 through CachedResponse.CREATOR into locals called cachedResponse, cachedResponse2 and cachedResponse3. It then passes them to the ConditionalProperty constructor, where they become triggerParams, timeToLiveParams and expiredEventParams. Those names only carry meaning on the far side of the constructor call. The constructor comment says the arguments follow field ids 2 through 12 in order, so keeping three locals with near-identical names in the right slots is easy to get wrong. The type itself, which EventParcelCreator builds from name, params, origin and time, has a name that has nothing to do with events.

I'm renaming the type to EventParcel and its parameter holder to EventParams. In the creator, the locals take the same names as the ConditionalProperty fields they fill, so the constructor call can be checked against the field list by eye. I could rename only the locals and keep the type, but then a class named CachedResponse would still hold event data. That would mislead everyone who meets it in ActivityTracker.lastEvent or in the MeasurementServiceInterface methods. This is a pure rename. Field ids, read order, defaults of null, 0 and false, and the ensureAtEnd check all stay as they are, so the bytes on the wire do not change.

Everything that names the old types has to follow. That covers the ConditionalProperty fields, constructor and shallow-copy comment, EventParcelCreator and its newArray, ActivityTracker, and the service interface signatures. Other callers and stubs probably use the old names too and still need a look. The existing tests that log an event and read it back with EventParcel.CREATOR should keep passing, which pins down that the name and time fields survive the round trip. A ConditionalProperty round-trip test that checks each of the three event fields lands in the right slot would also be worthwhile.